DelegatingComposable, the Function2 that re-invokes ShowWhen, ShowSnackbars and two other composables with the same captured arguments, declares types that no longer match the values it receives or passes on. Its content field only accepts an ActionCallback. It casts the composer to runtime.Composer, the ShowWhen content to BrushValue, and the snackbar owner to SnackbarState. Callers probably hand it ordinary Kotlin functions, and the helpers expect a different composer and parameter types, so the re-invocation fails. The wrapper should accept whatever content its callers pass and forward correctly typed arguments in every branch.

Today the class stores `content` as an `ActionCallback` and, in `invoke`, casts the first argument to `runtime.Composer`. Branch 1 casts `content` to `BrushValue` for `ComposableHelpers.ShowWhen`. The default branch casts `owner` to `SnackbarState` for `UiUtilsKt.ShowSnackbars`. The default branch also casts `content` to `Function0`, which only works if an `ActionCallback` happens to be one. The sibling restart classes and `showWhen` work with a `d0.r_2` composer and an `l0.a_2` content, so ShowWhen and ShowSnackbars most likely take those types too. I still need to confirm the signatures of ShowWhen and ShowSnackbars, including that ShowSnackbars takes an `I3_2` state. The names `d0.r_2`, `l0.a_2` and `I3_2` are unclear to me, but they are what the callees use.

I'll widen the field and the constructor parameter to `kotlin.Function`. One field has to hold both a `Function0` and an `a_2`, and `Function` is the common supertype. Each branch then narrows it again with its own cast, the same "wider field, cast back in invoke" pattern the pager action uses. The alternatives are a separate field per branch or a subclass per switch index. Either would also mean changing every constructor call site, and the argument order documented in the constructor's comment would no longer hold.

The composer cast becomes `d0.r_2` and the two casts to old types are replaced. The `runtime.Composer` import stays. Cases 0 and 2 use the same `composer` local, so I must check that their callees accept `d0.r_2` too. A test should construct the class with switch index 1 and a condition that returns true, invoke it with a `d0.r_2`, and check that the content runs. A second test should cover the default index with a snackbar state and a `Function0`, and check that no cast fails.